The player class carries several public fields that are just second names for the same objects: `frames` for `frameTable`, `position` and `params` for `stats`, `fields` and `counters` for `playerState`, `consumables` for `items`, and `sprite` and `animator` for `playerSprite`. Save data does the same with `flags` for `headerBytes`. Callers mix these names freely, so a reader cannot tell that two names mean one array. Someone could also reassign one name and silently break the link. Each of these things should have exactly one name, used everywhere, with behaviour unchanged.

Right now the class declares `frameTable` and then `frames = frameTable`. `stats` is also reachable as `position` and `params`. `playerState` is also `fields` and `counters`. The constructor sets `consumables = items`, and `sprite` and `animator` to `playerSprite`. The doc comments even say "position and params are the same array" and "fields and counters are the same array" to warn the reader. These are plain public fields, not getters, so each alias shares the target only until someone reassigns one side. Callers such as EventPlayer's script commands and GameView's shop and forge code use the aliases, so the same array shows up under different names in neighbouring lines.

I'll keep the most descriptive name in each group: `frameTable`, `stats`, `playerState`, `items`, `playerSprite`, and `headerBytes` in SaveData. Then I'll delete the alias declarations and their assignments in the constructor. Keeping the aliases as deprecated fields would preserve the mismatch risk. Turning them into getters would still leave two names. Since every alias points at the same object, switching a caller to the kept name cannot change behaviour.

All uses across the project have to move over. EventPlayer uses `params[1]`, `params[2]`, `fields[...]`, `animator` and `Animations.frames`. GameView uses `consumables.add` and `consumables.reduceCharges`, plus a comment that names `counters[8]`. Files I haven't opened may use `position`, `sprite`, `counters` or `flags`. Because these are field names, the compiler will flag any I miss. The exception is string-based access, such as the emulator paths in SaveTest like "view.saveData.flags.3", which needs a text search. The doc comments that describe the aliasing and the `checkFace` comment that says "fields" also need rewording.

For tests, SaveTest should write through `headerBytes.3`, run `saveHeader`, clear the byte, run `loadHeader`, and check that flag 3 comes back as 1. The existing assertion message about flags being the header bytes no longer makes sense and should change. Script commands 7, 8 and 10 should still move and turn the player exactly as before.